When a user stops a running media job, the next job handled by the same processing service never reports success to the caller. It inherits the earlier cancel, result and error log. A job that throws partway through can also end without the caller hearing anything, which leaves the screen waiting. Each job should start clean, and every job that fails should come back as a failure. On the result screen, a success should count only once even when the screen resumes again, for example after the share chooser. An error that has no result code should still show the generic processing-error message.

In MediaProcessingService, the stop receiver sets processingResult to UserCancelledVideoProcessing and calls b_2.a(), which is unclear by name. It then sets cancelled, unregisters itself and cancels the notification. The per-job setup at the start of work assigns resultPendingIntent, editModel and commandOutput, but it never clears cancelled, processingResult or errorLog. As the new comment puts it, the same service instance can handle later jobs. So a job that follows a stopped job still looks cancelled, and the retry loop and reportProgress treat it that way. Its success never reaches the caller. The outer catch only prints the stack trace, so an exception there produces no result at all.

I will reset cancelled, processingResult and errorLog when each job starts. I prefer this to trying to get a fresh service per job, because the instance reuse is not under my control. The receiver and the work run on different threads, so cancelled has to be volatile. I also set it before b_2.a(), in line with the existing comment that the flag must be set before anything that could fail. That way the worker sees the cancel even if the ffmpeg cancel step throws. In the catch, if the job was not already ended by the stop receiver, I unregister the receiver and cancel the notification. Then I send the pending intent with code 6 and the current processingResult as "result_code". The receiver may already be unregistered if the failure happened after that point, so I swallow the IllegalArgumentException.

The activity side, which counts PreferenceTotalVideosConverted and shows the error dialog, probably needs a look as well. The success result must not be counted again on a later resume. A failure that carries only a "RESULT" message and no result code must map to error_message_processing_media.

The tests should pin down both halves. The first delivers a success result and then resumes, pauses and resumes again, and asserts the converted total is 1. It then delivers code 1 with only a message and checks the dialog's text. The second starts a slow video job on a worker thread, waits until progress arrives, sends stopAction and joins. It then runs a delogo image job on the same service instance and asserts that a result with code 0 comes back.